Many mapper classes import `mapper.DomainMapper` under misleading aliases such as `SerializingEncoder` or `DependencyProvider`. Readers then assume these classes serialize or provide dependencies when they only map presentation input to domain models. The base class should be referred to by its real name everywhere.

TimeoutDomainMapper currently imports `mapper.DomainMapper as SerializingEncoder` and extends `SerializingEncoder<TimeoutDomainMapper.MapperInput, TimeoutSettingsModel>`. The alias says the class encodes or serializes something, but it only turns presentation input into a domain model. That misleads anyone reading the class or searching for `DomainMapper` subclasses. The same alias appears in many other mappers, and one uses `DependencyProvider`, which is just as wrong. The fix is a rename at the use sites, so I drop the `as` clause and refer to `DomainMapper` directly. The other aliases in this file, `TimeoutSettingsModel` and `NetworkZone`, are left alone.

Nothing changes at runtime, because the alias resolves to the same type. The other mappers need the same edit, and a project-wide search for `DomainMapper as` should confirm none are left. I should also check that no file declares its own `SerializingEncoder` or `DependencyProvider` that would clash. A successful compile is the real check here; no behavioural test is needed.